The code parses server and cached JSON through a bundled copy of the Google JSON library, imported from the `copy.google.json` package and used through a `JSON` class. We want every caller to use the standard Gson library (`com.google.gson`) instead, so the project depends on one maintained JSON library rather than a private copy. Parsing results and callback outcomes must stay the same.

Here the third-party config request checks that the body is a JSON object. It then deserializes the body into `BaseRespModel` with `new JSON().fromJson`. It calls `onSuccess` with a `List<ThirdPartyConfig>` only when `resModel` is non-null and `data` is a JSON array, and it builds that list from `resModel.data` through a `TypeToken`. The other cases report "" with -1, per the existing comment. The copied package keeps the Gson API shape: `fromJson(String, Class)`, `fromJson(JsonElement, Type)`, `JsonElement.isJsonArray`, and `TypeToken.getType`. So the cleanest move is a one-to-one swap. I replace the imports with `com.google.gson.Gson`, `JsonElement` and `reflect.TypeToken`, and construct `Gson` wherever `JSON` was constructed. I leave the control flow alone.

One thing still needs a look: `BaseRespModel` declares `data` as a `JsonElement`. If that type still comes from the copied package, this file won't compile against Gson's `JsonElement`. It probably has to move in the same step. The same holds for every other user of the package, such as `GSCBaseConfig`, `ArchiveManager`, `ConfigPresenter` and the unregister fragment, plus the build dependency itself. A test should pin down the existing outcomes for the third-party config request. An array `data` should yield a parsed list. Non-array or missing `data` should report -1. Then the swap can be shown to change nothing.